Preparing stations crashes when a station's fuel price list contains an entry with no fuel id, or has the selected fuel listed without a price. Such stations should still be prepared, with the selected fuel's price counted as zero, so the rest of the list keeps working.

In GasStationDTO, the price lookup walks getGasolinesPrice() and calls getGasID().equals(gasID) on each entry until the first match. It then assigns getPrice() to a primitive double. An entry with a null gas id throws a NullPointerException before the matching entry is even reached. A matching entry with a null price throws when that price is unboxed. A null list fails at the loop itself. The comment already says the price stays 0.0 when nothing matches, so zero is the natural result in all of these cases. I'm not inventing a new default. I guard the list, skip entries that have no id, and treat a missing price as 0.0. The first match still wins.

The test in GasStationsLogicTest builds a station whose G95 entry has its price set to null. Ahead of it in the list sits an entry with no id but a price of 1.30. It runs prepareStations and asserts that currentGasPrice is exactly 0.0. That pins down two things: the id-less entry is skipped rather than crashing or being picked, and the priceless match yields zero.